On a device with no app store installed, tapping "rate" in the rate-the-app prompt should not crash or leave things in a loop. The prompt should close, and the user should not be asked to rate again. Add a test that covers this case.

The test class already launches HomeActivity through Robolectric, reads the prompt with ratingPrompt, and checks whether it appears depending on the PREFERENCES_SHOW_RATE_DIALOG counter. No test covers what happens when the user taps the rate button and no activity can handle the store intent. Robolectric's shadow application can simulate that: with checkActivities(true), starting an unresolvable intent throws the same way it does on a real device. This is a more faithful check than mocking the package manager. Whether the production click handler catches that failure still needs a look; if it does not, the test will show it.

The test sets the counter to 10 so the prompt shows, enables activity checking, and clicks R.id.rate on the prompt's view. It then idles the main looper and asserts that doNotShowRate is true in the "isFirstLoad" preferences. That pins down the "not asked again" behaviour. Confirming that the dialog itself has closed is a possible further assertion.